The amount grid on the challenge money setup screen can't be relied on. Its adapter looks up its cell views through an unusual resource-id holder. It sizes each cell with two helpers whose names say nothing about what they return. The activity that hosts it drives the adapter through short, unclear method names. The screen should build against the normal resource ids and lay out three cells per row. Each cell should be a third of the screen width less 87dp. Tapping a cell should select it, so the screen can be exercised in tests.

Today the adapter looks up `itemOuter`, `tvText`, `etSelfDefine`, `tvMoney` and `tvChallengeText` through `R.ResId`, not the standard `R.id`. The layouts probably declare these ids the usual way, so `R.id` is where they will be generated. Every `getView` call in `initItemLayout`, the selection binding, `bindMoney` and `bindCustomInput` needs to move over. The view logic itself does not change. That covers the `indexOf`-based selection check, the focus and keyboard handling for the custom cell, and the rule that an empty money leaves text untouched.

The width calculation in `initItemLayout` calls `g.h.a.b.p_2.c()` and `g.h.a.b.r_2.a(87.0F)`. The existing comment gives the example 1080 and 261, so these act as "screen width in px" and "87dp in px". The file already imports `KeyboardUtils` from the blankj utilcode library. Its `ScreenUtils.getAppScreenWidth()` and `SizeUtils.dp2px(87.0F)` say exactly what is meant, so I'll use them and not hunt for a local equivalent. `getAppScreenWidth` is the width the app actually lays out in, which is probably what the old helper returned. I keep `MathUtils.divide(..., 3)` and the int cast, so the truncation described in the comment still holds: 819 / 3 gives 273. I'll also keep the background selector as it is.

The hosting activity has to change with this file. `W0(entities)` becomes `setList`. `u0(i)` becomes `getItem`. `e()` becomes `getItemCount()`, and `g(position)` becomes `getItemViewType`. `KeyboardUtils.c` becomes `hideSoftInput`. The spacing decoration should use the project's density helper. One more thing there matters for behavior: the selection listener is registered as an item-child click listener. The whole cell is the thing tapped, so an item click listener fits and is what I'll register. Whether a debounced item-click listener class already exists needs a look before I rely on it. Any other call sites that use the old adapter method names still need checking too.

The main edge case is the custom-input cell of type 2. Tapping it must select it without hiding the keyboard. Tapping a preset cell of type 1 hides the keyboard, and that check stays on the item view type. The restore path loops up to `getItemCount() - 1`, which skips the final custom cell when matching a saved amount. I'll keep that bound as it is. A layout-time concern is that the width is read per bind. `getAppScreenWidth` should be stable across binds, but rotation would change it, as before.

A test should open the screen and check that three cells fit per row. Each cell's width should equal the screen width minus 87dp in pixels, divided by 3 and truncated. Tapping a preset amount should mark only that cell as selected and update the percent text. Tapping the custom cell should select it. In a test driver, a tap lands on an inner view that isn't clickable, so the tap helper has to pass the click up to the clickable row for the item listener to fire.